The request kinds used to choose an error message have names that do not describe the backend calls they stand for. "PLACEHOLDER" is really the emergency message, "ADD_VEHICLE" really sends a licence plate, and "RETRIEVE_GUEST_ACCOUNT" fetches several accounts. This makes it hard to tell which failed call produced which error text, and easy to tag a request with the wrong kind. Each request kind should be named after the operation it performs, and every kind should still give the same user-facing error message it gives today.

Right now `RequestErrorMessages` turns a failure into text by switching over `requestType` in a `when` that has no else branch. The comment says this is on purpose, so that adding a constant breaks the build until it gets a message. Each constant goes to one helper: `mobileNumberRegistrationMessage`, `vehicleRegistrationMessage`, `placeholderMessage`, `pushStatusMessage` and so on. The mapping itself is fine. The trouble is the constant names. `PLACEHOLDER`, `REQUEST_PUSH_STATUS` and `ADD_VEHICLE` say nothing useful about the call that failed.

I am giving the enum, in its own file under the network request package, names taken from the operations: `REGISTER_SMARTPHONE`, `SEND_CAR_LICENSE_PLATE`, `SEND_FUNCTION_TEST_EMERGENCY_MESSAGE`, `SEND_EMERGENCY_MESSAGE`, `GET_PUSH_MESSAGES`, `UPDATE_PUSH_REFERENCE`, `REGISTER_SENSOR`, `RETRIEVE_GUEST_ACCOUNTS`, `DELETE_GUEST_ACCOUNT` and `CREATE_GUEST_ACCOUNT`. I leave the message helpers as they are, so the text users see does not change. I also keep the exhaustive `when` with no else branch. Because of it, any old name I miss here fails to compile rather than quietly falling back to a default message. `DELETE_GUEST_ACCOUNT` keeps its name. `SEND_EMERGENCY_MESSAGE` still goes to `placeholderMessage`, even though that helper's name is unclear. Renaming it is a separate job.

Every place that builds a request with one of the old constants has to switch to the new names, probably across the request classes. Any old RequestType that still exists elsewhere needs a look, so that two enums are not left side by side. A test should check that every constant resolves to its expected message, one per helper. That way a wrong pairing in the rename gets caught.